On the route map screen, starting navigation a second time does nothing once the floating overlay has been started. The user has to restart the app to hand off to Google Maps or Gaode again. Navigation should hand off every time, but the overlay should still be started only once. The traffic toggle on the route map also appears even when the traffic layer switch in system settings is off, and it should respect that switch. Finally, when the user switches traffic cameras quickly, an older download can overwrite the preview and name of the camera chosen last.

Today `startFloatingNavigation` reads `inited_floating` and returns at once when it is 1. Both `startGoogleMapsNav` and the Gaode handoff set that flag to 1 right after starting `FloatingButtonService`. So the first navigation works, and every later press of the navigation start does nothing. The flag was meant to stop a second overlay from starting. Instead it blocks the whole handoff, including the external map intent that the user actually asked for.

I could clear the flag before each navigation. That would start the service again and probably stack a second overlay, which is exactly what the flag exists to prevent. So I am moving the guard down to where the service is started. `startFloatingNavigation` loses the early return, and its API 23 check no longer depends on `initFloating == 0`, so the overlay permission is checked on every start. In each handoff method, the map intent and the `nav_map` write always happen. Only the `startService` call and the write of `inited_floating = 1` sit behind a check that the flag is not already 1. Both the Google and Gaode paths need the same wrapping. I still need to check whether any other navigation app path starts the service the same way. I also need to find where `inited_floating` gets reset to 0, probably when the overlay service stops. If nothing resets it, the overlay would never come back after being closed, and that is worth confirming. The Javadoc on both methods has to say the new behaviour.

For the traffic toggle, both places that reveal `trafficToggleButton` after routes are drawn set it to VISIBLE unconditionally. I will read the `traff_enable` preference, defaulting to true so existing users see no change, and set GONE when it is off. A small helper keeps the two call sites in sync. The settings screen presumably writes that key, but I should confirm the key name it uses.

The camera preview race is in `loadTraffImage`. The worker thread posts a UI runnable that sets `traffSnapshotButton` from `traffBitmap`, which is probably a field shared by every download. With two downloads in flight, whichever finishes last wins, and it can also pair one camera's name with another camera's image. I will set the image from the bitmap decoded in this call, probably the local `bitmap`. I will also drop the result when `name` no longer equals `traffName`, the currently chosen camera. This depends on `traffName` being updated before `loadTraffImage` is called, which I need to check at the call sites. A null from `decodeStream` still leaves the button without an image, as the Javadoc says.

Some edge cases remain. If the user has not granted overlay permission on API 23 and later, the permission flow now runs on every start rather than only the first. That seems right, because the handoff should not depend on a stale flag. On older APIs, nothing gates the call any more, so the handoff goes straight to the remembered app or asks for one.

Tests should pin several things down. A second navigation start after the first must launch the external map intent again but start `FloatingButtonService` only once. With `traff_enable` false, the traffic toggle stays GONE once routes are shown, and with the default it is visible. Picking one camera and then another before the first download returns must leave the second camera's name and image on screen. The related screen tests around routes and snapshots should exercise these paths.